When a clipped geometry's encoded longitude falls beyond the antimeridian limit, the clipper folds it to the wrong place: a point just past the east edge lands near zero longitude instead of just inside the west edge. Out-of-range longitudes should wrap by one world width onto the opposite side, so geometries crossing the antimeridian keep their correct position.

In AntimeridianClipper, the loop over the encoded array checks every other entry as a longitude. When a value is strictly greater than lngLimit or strictly less than -lngLimit, it replaces it with lng % lngLimit. Java's remainder keeps the dividend's sign, so lngLimit + 5 becomes 5 and -lngLimit - 5 becomes -5. That puts the point in the middle of the map rather than just across the antimeridian. The right mapping moves the value by a full world width (2·lngLimit): lngLimit + 5 becomes -lngLimit + 5. I'd rather use a shared wrap helper on MercatorPoint than write a local modulo fix, so other callers treat wrapping the same way. That helper still needs writing or checking.

Values of exactly ±lngLimit stay as they are, because the strict comparisons skip them. The helper should also handle values more than one world width out, or I should confirm such input can't occur. Tests should assert lngLimit + 5 → -lngLimit + 5, -lngLimit - 5 → lngLimit - 5, ±lngLimit unchanged, and in-range values untouched.